Several doc comments and inline comments in the coroutine classes refer to MainActivity methods by names the code no longer calls: sendPostEventRequest, sendPostRequest, retrieveOptions. Some also call a field stateIndex when the field is label. Readers following these references land on nothing. The comments should name what the code actually uses.

In PushEventsLambda, the class doc says it is the body of MainActivity.tryToPushEvents. The state comment says state 1 resumes after sendPostEventRequest. The related continuation classes now hand off to MainActivity.sendTrackingEvent, sendAndStoreId and loadConfig, but their docs still point at the old names. The sign-bit comments in those classes also talk about stateIndex, while the code sets bits on this.label. I am making each comment describe the call sitting next to it. I am rewording the PushEventsLambda doc to say it is launched by MainActivity.onCreate, and I still need to confirm that in onCreate. I am also renaming the arguments to url and payload in the sendTrackingEvent comment, and I still need to check that against that method's signature.

I am leaving the @DebugMetadata annotations alone, even though their c and m strings still carry the old names like tryToPushEvents$1 and sendPostEventRequest. They are string metadata attached to the coroutine classes, probably read by debugging tooling, so rewriting them could change more than documentation. This is a comment-only change with no behaviour to test. The check is that it still compiles and that every bracketed reference resolves to a real method.